The audio conversion task routes its most basic plumbing through helpers with unclear names (da.a, fg.h, ga.k, k_2.a). They check the incoming result, copy the picked stream into a temp file, close the cursor and streams while keeping any pending error, and supply the unit value. Anyone reading or debugging the conversion path has to look these helpers up to know what they do. I want this code, and the matching normalizer, noise-reduction and cache-copy tasks, to use the well-known Kotlin standard library routines for these jobs so the intent is plain at the call site. Behaviour should not change.

Right now h starts with ga.k(obj), which probably rethrows a failed result passed into the coroutine body. The display-name query is closed through da.a(query, th) on failure and da.a(query, null) on success, and if no name comes back the fallback is "audio_input". The input URI stream is then copied into createTempFile by fg.h. The output stream is closed before the input stream, and each da.a call gets the throwable in flight, so a close failure does not hide the real error. a0 runs the body with k_2.a, which is probably the unit value.

These names say nothing about what they do. The existing comments already describe da.a as a close that takes the pending cause, and fg.h as a plain stream copy. Those are exactly what CloseableKt.closeFinally and ByteStreamsKt.copyTo do, and ResultKt.throwOnFailure and Unit.INSTANCE match the other two. I'll swap each call for its standard counterpart. I could rewrite the blocks as try-with-resources, but that changes the structure, even though it keeps the close ordering the comments spell out. A one-for-one swap keeps the structure and only makes the names readable. From Java, copyTo's default argument isn't applied, so I pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. Passing null as the cause to closeFinally just closes normally, which matches the success path today.

The same pattern appears in AudioNormalizer, NoiseReducer and CopySelectedAudioToCache, so they get the same treatment. Comments that name da.a or k_2.a need rewording, including the CopySelectedAudioToCache header. I still need to check whether anything else calls da, fg, ga or k_2 before deciding whether those helpers can go. I should also confirm that ga.k really behaves like throwOnFailure and fg.h like copyTo, rather than only inferring it from the call sites.

A test should pin down several things. A successful run copies the bytes exactly and closes the cursor and both streams. When the copy throws, that exception reaches the caller even if a close also throws, and the output stream is closed before the input stream. When the query returns no name, the "audio_input" fallback is still used. a0 should still complete when handed a fresh continuation.